The shared collection helper has become a grab-bag mixing list operations (joining, dropping, set/list conversion, first-or-null) with size lookups and membership checks. Callers such as the lyrics manager should reach these operations through a focused helper, with no change in behaviour.

LyricsManager uses the shared helper in two places. One builds the fallback search query by joining the non-blank title and artist with a single space, passing null and 62 as the remaining arguments. The other trims the cloud cache: it sorts the cached files with FileOrder(0) and deletes each file returned by drop(CACHE_FILES / 8, ...). Both are pure list operations. Elsewhere, joinToString, drop, toSet, toList and firstOrNull are moving to CollectionOps, and size lookups are moving to IterableSizes. I am repointing these two calls and keeping every argument unchanged, so the query string and the set of deleted files stay exactly as they are.

CollectionUtils.contains is still used in PlaybackControllerListener, so the old class stays for now. I still need to check this file's imports, and any callers in other files, so nothing references a method that no longer exists. A test should confirm that the joined query is identical for blank and non-blank title and artist combinations. It should also confirm that drop over a sorted file array leaves the same files as before.